When an upload's body fails to write, the failure is reported to the upload listener, but writeTo still returns normally. The HTTP layer then treats a broken or truncated body as a successful write. Write failures should still reach the listener once, and should also propagate to the caller so the request actually fails.

Right now writeTo catches IOException, calls reportError, and returns as if nothing happened. The comment even says failures are not rethrown. The counting sink's write path also catches IOException and calls requestBody.reportError itself, so an error there is swallowed before writeTo ever sees it. The caller never learns the write failed. Because writeTo here declares no checked exception, I cannot simply rethrow the IOException. Wrapping it in a RuntimeException would change the exception type the HTTP layer sees. I'd rather rethrow the original IOException unchanged via a small unchecked-cast sneakyThrow helper.

In the counting sink, I drop the reportError call and rethrow instead. The exception then bubbles up to writeTo's catch, which is probably the single place that reports it. That keeps onUploadError from firing twice for one failure. I also update the comment in writeTo to say failures are now rethrown. A test should force the underlying sink to throw, then assert two things: writeTo propagates that same IOException, and onUploadError is invoked exactly once with "upload_task_error".